The program screen does not build cleanly against the current shared code. Its toolbar setup calls action-bar methods with unclear one-letter names, and its network calls use method names that differ from the other screens. Participant photo links are built from a host typed directly into this screen, and other screens hard-code different hosts. The screen should use the standard toolbar calls and the common request and cancel calls. Photo links should take their host from one shared site address, so all screens stay consistent.

Right now ProgramActivity sets up its toolbar through getSupportActionBar().z(...), .t(true) and .C("Программа"). The names are unclear, but judging by the arguments they set the back icon, turn on home-as-up and set the title. onPause calls apiClient.cancel(), and the data load goes through apiClient.send(attempt, "program.php", ...). Elsewhere the same client is called with get, so the naming is already inconsistent. When parsing users, photoUrl is a literal host string with profile_photo appended. EventActivity uses a different literal host for the same field, so photo links depend on which screen built them.

I'll switch the toolbar to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I'll rename the client calls to request and cancelRequests, matching EventActivity and the other screens being aligned. I'll build photoUrl from ApiClient.siteUrl() so the host lives in one place. I could add a per-file constant, but that would keep each screen free to drift again. ApiClient is moving from the network package to api in at least one other screen, so this file's imports probably need a look too. The argument order, the attempt count, the "task" param and the response handler stay as they are. A test should check that a parsed user's photoUrl is siteUrl() followed by profile_photo with no doubled or missing slash. It should also check that pausing the activity cancels in-flight requests.